The test that picks a city in the activity list creates the app's data folder itself, before it opens the city list. Any other test that reaches DBManager's city database would have to remember to do the same. The folder a real device always has should exist for every test from the start, set up in one shared place instead of inside a single test.

Right now pickCity in UiActivityListTest calls new File(DBManager.DB_PATH).mkdirs() before it opens UiCityList. It does this because DBManager copies the city database into that folder. A device already has the folder, but the test environment doesn't. Setting it up inside one helper makes the fix local: any test that touches DBManager some other way, such as through another screen that loads cities, would fail unless it repeated the line. StandIn already sets up environment state at startup, for example the trust-store system properties for StubServer, so creating the folder belongs there too, along with its comment. The test then no longer needs the DBManager and File imports.

I should check that StandIn's setup runs before any test that opens the city list, which UiActivityListTest seems to rely on because it already uses StandIn. mkdirs is harmless if the folder already exists, so running it every time is fine. The city-picking test should still pass without its own call, which shows the shared setup covers it.